The reminder dialog's date-time line is built from a task's start date. That start date is a date only, so formatting the time with "h:mm a" throws, and the line does not show when the reminder fires. The line should show the reminder's own date and time.

Right now showReminderDateTime formats task.startDate twice. It uses "MMMM d, eeee" for the date and "h:mm a" for the time. The existing comment already warns that the value must carry hour and minute, or DateTimeFormatter.format throws UnsupportedTemporalTypeException. The start date is date-only, so the time format fails. Even for tasks where it might not fail, it is the wrong value: the dialog is about the reminder. task.reminder is a LocalDateTime, so both patterns can resolve against it.

I'm switching both format calls to task.reminder and rewording the doc comment to explain why startDate can't be used. Another option is converting startDate to a date-time at some default hour, but that would print a made-up time.

Edge case: a reminder that has been cleared appears to be set to DateTimeUtils.EPOCH_DATE_TIME. That would print an epoch date, not throw. Whether the dialog still renders such a task needs a look.

A test should open the dialog from a notification tap. It should assert the screen renders without an exception and shows the task.